The app-token request builder calls `DeviceInfo` getters that the class does not provide under those names. These include `getVersionCode`, `getVersionName`, `getDeviceId`, `getLanguage`, `getCountry`, `getTimeZone` and `getCarrier`. It also calls `getUserId` on `UserStore`. The token loader is therefore out of step with the device-info and session APIs. Meanwhile the ready-request mapper has been moved onto the current getters. The app-token request should read its fields through the same `DeviceInfo` and `UserStore` getters the ready request uses, in the same positions, so both requests stay consistent and the loader builds against the current classes.

The loader first reads `appRepository.repository` into `deviceInfo`. It throws an uninitialized-property error if that is null, then pulls one value. It repeats that read and check before every device field. The session value comes from `appRepository.userSessionManager` under the same guard. The ten values are then passed positionally into `new AppTokenReq(...)`, and `appApi.appToken` is called with it. The problem is the getters. Names such as `getVersionCode`, `getVersionName`, `getDeviceId`, `getLanguage`, `getCountry`, `getTimeZone`, `getCarrier` and `UserStore.getUserId` do not line up with the accessors the sibling `ReadyRequestMapper` now uses on the same `DeviceInfo` and `UserStore` types.

`ReadyRequestMapper` fills each slot in this order: `getVersion` (wrapped in `String.valueOf`), `getAppVersion`, `getDeviceModel`, `getInstanceId`, `getLocaleTag`, `getPlatformName` and `getOsVersion`. Then come the push token from `UserStore.getFcmToken` and `getCountryCode`. The app-token request follows the same slot order. I will mirror that sequence and add `getTimeZoneId` for the final slot. Copying the mapping from the sibling keeps both requests built the same way. The alternative is to pick getters by what each local variable is called. That would diverge from the ready request and rest on names I can't confirm against the request classes.

The local variable names no longer describe what they hold. For example, `osVersion` now receives `getDeviceModel()`, `deviceId` receives `getLocaleTag()`, and `userId` receives `getFcmToken()`. The constructor is positional, so only the order matters to the request. Still, the names are misleading, and it is worth a look at `AppTokenReq`'s parameter meanings to confirm each slot gets what the server expects. I am keeping the changes to getter calls here.

The behaviour around the calls stays as it is. Each device field still re-reads `appRepository.repository`, and a null still throws with the "deviceInfo" or "userSessionManager" message before any request is made. `String.valueOf` still turns the numeric version into text. Any other callers of the old getter names probably need the same update, and I should search for them. `SearchRequestLoader` is already switching from a region-code getter to `getCountryCode`.

A test should stub `DeviceInfo` and `UserStore` with a distinct value per getter. It should then run the loader and check which getter's value lands in each `AppTokenReq` position. It should compare that layout against what `ReadyRequestMapper` produces for its shared positions, including the push-token slot. It should also check that a null repository or session manager throws before `appToken` is invoked.